This adapter still hands main-thread notifications and background row rebuilds to the project's own DelayedRunner and TaskRunner helpers. The codebase is moving to the AndroidAnnotations runtime and AndroidX. It should use the library's UI-thread and background executors so all adapters and fragments share one threading mechanism.

Today, when notifyDataChanged is called off the main thread, the adapter posts the super call through DelayedRunner.runTask with an empty id. On the main thread it calls the super method directly. rebuildRows always submits a TaskRunner.Task built with "", 0L, "" and does its work in execute(). The AndroidAnnotations API offers UiThreadExecutor.runTask and BackgroundExecutor.execute/Task with the same call shapes. Because of that, I can swap the imports and call sites without touching the Looper check, the try block or the callback flow. I could keep DelayedRunner and TaskRunner as thin forwarding wrappers. But the gallery adapter, search adapter, web view fragment and base activity are all switching to the library classes, so one direct mechanism is cleaner.

The web view fragment and base activity used schedule and postDelayed, not runTask, so I still need to check that zero-delay posting behaves the same there. Whether the old helper classes can then be deleted also needs a look. The comment about rows being reassigned on the background thread while the main thread reads it describes a separate concern that this swap does not address.

A test should pin down two things. First, an off-main-thread notifyDataChanged reaches the super call on the main thread. Second, rebuildRows runs its work off the caller's stack and still invokes the callback.